Adding a device through the device controller sends a "version" field, but the server side expects a "detail" field describing the device, so that information is lost. When the app runs against the local in-process API, nothing of it is stored on the local DeviceInfo at all. Adding a device should carry a detail string that reaches the server as "detail" and, in local mode, is kept on the stored device record. That way device details survive the add and can be read back from the device list.

Right now addDeviceWithType in LocalDeviceController takes a String parameter called version. It puts it into the request parameters under "version". When sLocalAPI is set, it skips the request and calls localAddDevice, and version is never passed there. localAddDevice builds a DeviceInfo with devicetype, channel count, serial id and capabilities. Whatever the caller supplied is dropped. The parameter should be "detail" both in name and on the wire, and the local path should keep it too.

I plan to rename the parameter in place rather than add a new one beside version. The abstract method in BaseDeviceController has to change in step, because the override must match it. Keeping version as well would only add to an argument list that is already very long, and callers pass it by position anyway. The type and the position stay the same, so existing call sites still compile. Callers that passed a version string now send it as detail, though, so they probably need a look. Then localAddDevice gets a detail parameter after capabilities and calls info.setDetail(detail). I assume DeviceInfo has that setter; that needs checking. Null detail is common: the new X35 setting test passes null. The setter should just store null, and no guard is needed, unlike capabilities, which has to be parsed.

In this same round I also switch getQRCode's permission from String to int in the share controller and its base. A test should add a device in local mode with a non-null detail and read the DeviceInfo back from the list to confirm that detail is set. It should also confirm that the remote request carries "detail" and no longer carries "version".